The running-services cleaner shows inflated memory figures. A process that hosts several services has its whole private dirty memory added once for every service it hosts, so both a package's figure and the scan's total can be several times too large. Each entry is also labelled with the hosting process name instead of the package it stands for. Each process's memory should count once, and entries should be identified by package name.

In scan(), I walk every RunningServiceInfo from getRunningServices(Integer.MAX_VALUE) and merge services of one package into a single AppMemoryInfo in infoMap. For each service I call getProcessMemoryInfo for service.pid and add getTotalPrivateDirty() to appMemoryInfo.memory. That value covers the whole hosting process, not the service alone. A process that runs three services therefore has its memory added three times, and the same figure probably also feeds totalMemory. When I create a new entry I also pass service.process as its name, even though the map is keyed by packageName. So an entry whose first service runs in a named sub-process is labelled with that process name and not the package.

The fix is to keep a set of pids already counted during this scan. The first service seen for a pid queries its memory. Later services in that pid contribute 0, and I skip the extra getProcessMemoryInfo call. Set.add returns false for a duplicate, so one call does both the check and the record. I could instead dedupe per package, but one package may run services in several processes, and all of those should count. A process shared by two packages is counted under whichever package comes first, which is acceptable. I construct the entry with packageName so it matches its key. A test should give two services with the same pid and check that memory equals one process's private dirty value. Two pids under one package should add both values.